When the quiz screen is paused in the middle of a question, for example by switching apps, the pending answer transition gets cancelled. On return the quiz is stuck on the answered question. The quiz should carry on after a pause, and the delayed steps should stop only once the view is gone.

Right now QuizFragment cancels its delayed work in onPause. Two handler/runnable pairs are involved: handler/runnable, posted for 3000 ms after each answer, and handler2/runnable2. Any pause therefore drops the transition to the next question, and nothing reposts it when the fragment resumes. The callbacks really only need to die when the view they touch is destroyed. So I am moving the cleanup to onDestroyView, which means a pause just lets them run. The comment on the postDelayed call refers to onPause and has to be updated. It also still only cancels the last pair posted, because each answer replaces handler and runnable.

The other fragments are gaining an onDestroyView that detaches the presenter. I am calling presenter.onDetach() here as well so the presenter no longer holds a destroyed view. A test should check two things: a pause before the 3000 ms delay still advances the quiz, and destroying the view stops the pending runnables from firing.